The home feed's test coverage does not check the card overflow menu. A user following a topic who opens the "more" menu on that topic's card should see an "Unfollow" option, but nothing confirms it. A regression here would quietly leave people with no way to stop following a topic from the feed. I want a test that logs in as a real account, finds a followed topic's card, opens its menu and asserts "Unfollow" is offered.

The feed fragment tests currently check only the topics that load: the first title is "Best seed for a survival world?" and the count is 5. They never interact with a card, so the per-card overflow menu is unverified. I plan to drive the real flow. I log in through FromStart.logIn with a seeded account, take the FeedFragment from R.id.content on AccountEntryActivity, and use its recyclerView. Cards may not be laid out yet when the test reaches them, so I need a small helper. It idles until a layout pass makes the text findable, then walks up the view parents to the direct child of the list, which is the card itself.

One complication is that the more icon probably has different ids depending on the card layout. I try card_header_layout_moreicon first and fall back to home_card_header_layout_moreicon, instead of assuming one layout. After the click I take the latest dialog from ShadowDialog as an AlertDialog. I lay out its list view, then assert its texts contain "Unfollow". I include the full text list in the assertion message so a failure shows what was offered instead. Only the FromStart import is needed. The test pins down that a followed topic's card offers unfollowing. It does not cover what happens after tapping the option.